The sample-contract test in the lease contract tests starts directly on the rules screen (UserPolicyActivity), scans a button row for "租房合同", and checks that the sample contract PDF loads. That does not show whether a logged-in user can actually reach the sample contract from the app. The test should start where a user starts: logged in on the main screen. From there it should go through the Me tab, settings and the about screen to the user agreement, tap "租房合同", and confirm the sample PDF shows one page. If any link in that path breaks, the test should fail.

Today theRulesScreenShowsTheSampleContract calls TestServer.start(), builds UserPolicyActivity directly, and finds the contract button by a fragile route. It takes R.id.bottom's parent as a ViewGroup, loops over the direct children, and taps the Button whose text is "租房合同". It then reads the next started intent, asserts that it targets PDFHeTonFanBenActivity, builds that activity from it, and waits for the remote PDF pager with one page. The ending is right. The starting point skips the whole path a user follows, so a broken menu entry anywhere on the way would go unnoticed.

The real path, as I understand the app, starts logged in on IndexActivity. I log in with Lease.logIn(), which probably also handles the test server, since I drop the explicit TestServer.start(). I check that before relying on it. Then I tap rb_index_me. The Me page is a support fragment, so I look through getSupportFragmentManager().getFragments() for the MeFragment and tap its image_set view. That leads to SettingsActivity. There I tap user_policy_layout, which opens AboutYZJActivity. On that screen I tap the "用户协议" entry to reach UserPolicyActivity, and there I tap "租房合同" to reach PDFHeTonFanBenActivity. The remaining checks on remote_pdf_root stay as they are.

Each hop repeats the same three steps: read the next started activity, assert its class, build and set it up from the intent. Doing that inline four times would bury the path in noise, so I add a small follow(from, next) helper to Lease that does exactly that and returns the typed activity. For the text-labelled entries I don't want to keep the trick of walking up from R.id.bottom. That only worked because of one layout's shape, and the about screen has no such anchor I want to depend on. Instead I add labelled(root, label), which searches the tree depth-first from the decor view and returns the first TextView whose text equals the label exactly. Buttons are TextViews, so it covers both screens. It returns null when nothing matches, so a missing label shows up as a failure in tap rather than the test silently passing. The old loop would have tapped nothing and then failed later on a null intent.

There are some edge cases. If the same label appears twice, the first one in tree order wins. That is acceptable for these screens, but worth keeping in mind. If the fragment lookup finds no MeFragment, nothing is tapped, and follow then fails on a null intent. That is a clear enough failure. Getting getView() on the fragment requires the tab switch to have committed, and I rely on tap to idle the looper, as the other helpers in Lease appear to.

Imports change too. I add Fragment, AboutYZJActivity, IndexActivity, MeFragment and SettingsActivity, and drop ViewGroup and Button. The class comment now says the sample contract comes from the settings. Lease needs the Activity import for follow. Together the steps pin down the full navigation chain, each intermediate screen's class, and the final result: a RemotePDFViewPager as the single child of remote_pdf_root, with an adapter count of 1.